The game screen's error panel binding, ConstraintPanelBinding, still points at resource and view ids with unclear short names (p0, w3, x3, y3, z3, L3). It also imports CostaButton from the old uimodule package. The other game-screen bindings are moving to the CostaButton widget in the costa common android package, and the panel has to follow so that the game feature builds. It should inflate the game error panel layout and find its icon, button, primary button, label and guideline by clear, named ids.

Right now ConstraintPanelBinding.inflate inflates ResourceIdsPrimary.p0. bind looks up five children in order, by ViewIds.w3, x3, y3, z3 and L3, and casts them to ImageView, Button, CostaButton, TextView and Guideline. If any lookup returns null, it throws with that child's id. The imported CostaButton comes from uk.co.renmerex.uimodule.widget. The sibling bindings for the game screen are being moved to uk.co.brilevia.costa.costa.common.android.widget.CostaButton, so this one probably has to switch too. Otherwise the cast in bind would target a different class from the widget the layout actually holds.

ResourceIdsPrimary now gets game_error_panel, mapped to R.layout.game_error_panel, alongside the other game layouts. I point inflate at that and give the view lookups the matching game_error_* names: icon, button, primary_button, label and guideline. Keeping the opaque ids would leave nothing that ties this binding to the game error layout. I keep the lookup order, the casts and the nested null-check structure as they are, so only the ids and the import move. The ViewIds entries for these names still need a look to confirm they exist and point at the right views in game_error_panel.

The behaviour to pin down stays the same. inflate attaches to the parent only when the flag is true. bind returns a binding whose root is the ConstraintLayout and whose fields hold each child. A layout missing one of the five views throws with that view's id. A simple inflate test against game_error_panel should check that the primary button comes back as the common CostaButton.